The weather time-zone check and the nearby weather and city-search code use bare literals for framework values: a raw hour-in-milliseconds number, service names as plain strings, and -1 for layout sizes. These are hard to read and easy to mistype. The code should name these values with the platform's own constants, and behaviour must not change.

In TimeZoneCheckThread, the run logic works out whole hours since the last weather update. It divides the current Calendar time and WeatherPrefs.getLastUpdateTime by 3600000L, casts each result to int, and subtracts. If the absolute value of the difference is above zero, it goes on to read the saved city. The magic number is correct, but a reader has to stop and check that it really is one hour. DateUtils.HOUR_IN_MILLIS is the framework's name for exactly that value. Using it keeps the arithmetic, the int casts and the comparison the same and makes the intent plain, so I need the android.text.format.DateUtils import.

The same cleanup runs through the city-search classes. "location", "layout_inflater" and "input_method" become Context constants, "gps" becomes LocationManager.GPS_PROVIDER, and -1 becomes MATCH_PARENT. The comment that explained the -1 goes away, since the constant now says it. CitySearchHandler needs a Context import for this. No behaviour should change, so a test only needs to confirm that an update time one hour or more in the past still triggers the refresh path and one within the same hour does not.